The inline value list interface names its accessor `getListName`, yet it returns a list type such as "InlineValueList", "TableValueList" or "SqlQueryValueList", not a name. Alongside `getName` this is misleading. Name the accessor and backing field after what they hold, and have each list's id field match `getId`.

Today some inline list classes, such as ProcedureTypesList, keep a `typeCode` int (130 here) that `getId` returns, a `name` string, and a `listType` string. But the interface method is `getListName`, and ValueListResolver uses it to decide between "TableValueList" and "SqlQueryValueList" handling. The value is a type discriminator, so calling it a name beside the real `name` field invites mistakes. I rename the interface method to `getListType` and rename `typeCode` to `id` so the field matches its getter. The numeric values stay the same.

This is a pure rename with no behavior change, so every implementer has to move together. That covers SeverityLevelsList, DecisionEngineStatusesList, ProviderSpecialisationsList, and the inline lists that still have a `listName` field, which also becomes `listType`. It also covers the resolver's comparisons. Any other callers of `getListName` still need a look. A test should check that `getListType` returns the same strings as before, so the resolver's branching is unchanged, and that `getId` still returns 130.